DelayThread has two timing problems. A delay shorter than 5 ms gives a polling interval of zero, so the wait is effectively "until notified" and the delay can stall. The UI step is posted to the main thread but never waited for, so the background step can start before or alongside it. Short delays should complete, and uiExecute should finish before backgroundExecute begins.

The constructor sets mPollingInterval to mDelayTime / 5. The existing comment already says that for a delay under 5 this is 0, and that wait(0) waits until notified. A tiny delay then never wakes on its own and depends on some notify arriving. Clamping the interval with Math.max(1, ...) keeps the five-checks-per-delay behaviour for normal delays and polls every millisecond for tiny ones. That is simpler than special-casing zero at the wait call, and the comment needs updating to match.

In the worker's run(), handler.post queues uiExecute on the main thread and then runs backgroundExecute right away. Nothing orders the two, so the background work can read state the UI step has not set yet. I'll block on a CountDownLatch and count it down in a finally, so an exception in uiExecute still releases the worker. If post returns false (probably because the main looper is quitting), I skip the await rather than hang. An interrupt while waiting currently just falls through to backgroundExecute; I should also check whether a DelayThread could ever be constructed on the main thread, since blocking there would deadlock. Tests should cover a delay of 1 to 4 ms completing, backgroundExecute seeing uiExecute's effects, and a throwing uiExecute not hanging the thread.